Loading the muted conversations breaks when the server query returns no list. Instead of a usable value, the code emits null, which RxJava 2 does not accept, so the subscriber gets an error rather than "nothing is muted." The set of muted ids is also shared. It is cleared and refilled on a background thread while mute checks may read it on another thread, so a check can fail or give a wrong answer partway through a refresh. An empty result should count as "not muted," and mute checks should stay reliable during a reload.

Both branches that load the mute list call query.find() and pass null to onNext when the list is null. RxJava 2 rejects null items, so the subscriber gets an error instead of a value. The mute check that consumes this result already treats a null set as "not muted," but that case never arrives. I will emit a fresh empty HashSet<String> in both places. A missing list then becomes an ordinary empty result, and the check returns false through its normal contains path. I am not clearing muteConversationId in that case, because the existing comment says a null result leaves the previous ids in place. The new empty set is a separate object, so the cache is untouched. I will leave the consumer's null guard alone and only correct its comment.

The bigger issue is that muteConversationId is one shared set. The refresh branch clears and refills it, and the initial-load branch adds to it. Both run on Schedulers.io(). Meanwhile the mute check calls strings.contains(conversationId) on the same object from another io thread. That reader can land between clear() and the adds and see a half-built set, or it can collide with a resize. I will hold the set's monitor around the clear and fill loop in the refresh branch and around the fill loop in the initial-load branch, and the reader will lock on the same object. Since the emitted set is muteConversationId itself, the lock is shared. A concurrent set type would stop the collisions, but it would still let a reader see the set right after clear(). Locking the whole rebuild avoids that. Any other code that reads the emitted set outside this file probably needs the same lock, and I still need to check it.

A test should cover two things. When the query yields no list, the mute check must emit false without an error. An id loaded as muted must still report true after a refresh.